The phone verification observer does not build. On a successful verification it writes a "phone saved" flag and message into the bundle sent to the personal info screen, but it reads those bundle keys from fragment members that are not reachable under the names it uses. It should build again, with the personal info screen still receiving the flag and the success message under the fragment's own keys.

In two success branches, the observer builds a Bundle, puts true under fragment.phoneSavedKey and the phoneNumberSavedSuccessfully string under fragment.phoneSavedMessageKey, and then navigates through the navHostFragment controller. The second branch navigates with action_phoneVerificationFragment_to_personalInfoFragment. Those direct field reads are what break. The fragment probably exposes the keys as properties without @JvmField, which from Java means calling getChangePhoneSuccessKey() and getChangePhoneSuccessMessageKey(). I still need to check that these getters exist and return the strings the personal info screen reads.

I could annotate the fragment's properties instead, as the register code does for timestamp. But the keys are probably constants that the fragment owns, and calling the getters from Java leaves the fragment's API alone. Both branches must change the same way so they stay consistent. The bundle contents, the dialog dismissal and the navigation all stay as they are. A test should check that after a successful verification the personal info destination receives true and the saved message under exactly the keys the fragment returns.